If showing the notice popup throws, the error is printed and then ignored: show() carries on as though the popup were up, and its views stay held. When the data bean is null, the popup stays on screen. Both cases should close the notice cleanly.

Today initPop wraps the popup setup and showAtLocation in a try block. The catch only prints the stack trace and then falls through to return false. Its comment says false means show() should keep going, and that only a finishing or null activity returns true. So when setup or showAtLocation throws, show() goes ahead as if the popup exists, and the views built for it are never released. I'll make the catch call clear() and return true. That matches the path where the activity is gone and reuses the existing stop signal, so show() needs no new check. The comment above initPop must be updated to say failure also returns true and releases the views.

Separately, the branch where bean is null returns early and leaves the popup on screen with stale content. I'll dismiss popupWindow there before returning. The check just before it returns early, probably when popupWindow is null, and I'll leave it as is. Tests should cover two things: a throw during showing ends show() and clears state, and a null bean dismisses an already-shown popup.